FunctionComparator, along with the callbacks and actions around it, is written against the project's own one-argument function type instead of Kotlin's standard Function1. Kotlin lambdas and other Compose code therefore can't be passed straight in. Selectors should be ordinary Kotlin functions so the pieces interoperate without adapters.

In the multi-selector mode, FunctionComparator casts its target to an array of ComposeFunction1. It invokes each selector on both objects and compares the results with ComparisonUtils.compareValues. The first non-zero result wins, and an empty array leaves every pair equal. The rest of the code is moving at the same time. Callbacks become Function0, Function1 and Function2, and return values become Unit.INSTANCE instead of UnitValue. So an array built from kotlin.jvm.functions.Function1 would hit a ClassCastException at the cast here unless the comparator moves with it.

I only need to change the array cast and the loop variable's type to Function1 and import it. The invoke call and the comparison logic stay as they are. One option is to keep ComposeFunction1 as a subtype of Function1, but that would keep two names for one concept. The test functionComparatorSortsByItsMode should build a Function1[] of a length-then-identity pair and check that null sorts first, giving null, "c", "ab", "bb".